The connector view no longer builds. The power-type resource helper it imports from the old ui extensions package has moved, and both of its outside calls go to signatures that no longer exist. The circle view's `setData` now takes differently named parameters, and the power-formatting call on `FormattingUtils` has changed. The view needs to build again against the current helpers while still showing the same connector counts, plug icon and power text.

Today `ConnectorView.setData` passes its data to `ConnectorsCircleView.setData` under the names availableStations, offlineStations, unknownStations, connectorCount and type. The circle view now assigns `availableConnectors`, `offlineConnectors`, `unknownConnectors`, `totalConnectors` and uses `plugType` to look up its drawable. Named arguments in the old names won't resolve, so I rename each one to match. The values still come from the same `ConnectorInformation` fields, and `connectorType` goes to `plugType`.

The power-type lookup is now a top-level `resourceId` in a format package under `PowerTypeResourcesKt`. I import it with an alias to `powerTypeResId`, the way the sibling `ConnectorItem` does, so the call site stays as it is. For the subtitle I switch from `formatPower(..., hasNotch = true)` to `formatPowerLevel(powerType, powerLevel)`. `ConnectorItem` moves to the same call. The new method takes no notch flag, so any notch-specific spacing this view used to request probably goes away. I still need to check in `FormattingUtils` how `formatPowerLevel` lays out its text, and whether the connector_power layout relied on the notch variant.

Nothing else in the method needs to change. Visibility toggling and the active flag handling stay as they are. A test should create the view, call `setData` with known counts, phase type and power level, and then check two things. First, that the circle view received each count in the matching slot, with offline and unknown not swapped. Second, that connector_power shows the string returned by `formatPowerLevel` for the resolved power-type label and is visible.